The watermark list builder and the watermark editor actions declare their coroutine scopes and return values with opaque single-letter types such as O3.CoroutineScope, O3.w_2, r3.Unit and r3.j_2. These types do not say what they are, which makes the code hard to read and to connect with the standard Kotlin coroutine API. Coroutine scopes and unit results should be typed as the standard kotlinx/kotlin types, with no change in behaviour.

WatermarkListBuilder keeps a coroutineScope field of type O3.CoroutineScope and takes it through its constructor. It passes the scope on to WatermarkItem for each row, and after building the LazyColumn it returns r3.Unit.a. The sibling editor classes do the same with O3.w_2 scopes, V3.c_2 dispatcher locals and r3.j_2.a returns. The types and constructor signatures hold the real meaning, but the names hide it. I want the field and the constructor parameter to be kotlinx.coroutines.CoroutineScope, and the return to be kotlin.Unit.INSTANCE.

A local rename in just this class is not enough. Whoever builds WatermarkListBuilder passes a scope, and WatermarkItem receives it, so both probably need their declared parameter types checked so they still match. SaveSignatureAction, SecurityWatermarkSaver, WatermarkEditorActions and ResetStateAction3 need the same treatment so the scope type is the same everywhere. Calls like O3.x_2.p(scope, O3.D_2.b, …) keep their current form. Their signatures probably need a look to confirm they accept the standard scope and context types. No logic changes. A test should confirm that the builder still lists every watermark and still returns Unit.